When the app's own VPN is running, measuring latency for a WARP profile goes out through that tunnel. The result is a wrong delay, and it also overwrites the delay saved earlier for that slot. While the VPN is active, a WARP slot should report the delay it already has stored and send no network request. Once the VPN is down, the slot should be measured again as usual and the new value saved. This keeps WARP latencies trustworthy, so that slot selection is not skewed by measurements taken through our own tunnel.

Today `ProfilePinger.pingConfig` probably measures every guid the same way. It sends a request through `RealPingService` and returns the delay, and the existing test confirms the request counter moves even on failure, returning -1. For a WARP slot, one stored with a `warpi_warp_slot_` key, the stored delay lives under `wr_ping_<slot>` as a comma-separated string. The first field is the delay in milliseconds, followed by other fields such as "1000" and a network label like "wifi". If the active network carries the VPN transport, a fresh probe measures the tunnel rather than the slot, and writing that back corrupts the stored value.

The fix is to check the active network's `NetworkCapabilities` from `ConnectivityManager` for `TRANSPORT_VPN` before probing a WARP slot. If the VPN transport is present and a stored `wr_ping_` value exists, return its leading number and skip the request entirely. Checking the capability of the active network is cheaper and more direct than tracking our own service state, and it also covers a VPN started outside the pinger. When the VPN transport is absent, the normal probe runs and the result should be persisted as "<delay>,…" so the next VPN-up call has fresh data. Edge cases still need a look: a WARP slot with no stored value while the VPN is up, probably returning -1 with no request, and a malformed stored string. Non-WARP profiles should not change behaviour.

The test should build a WARP slot with a stored "85,1000,wifi" and mark the active network as VPN through Robolectric's shadow. It should then assert that 85 is returned and that zero requests are made. After that it clears the transport and asserts a positive delay, exactly one request, and that the stored string now begins with the new delay followed by a comma.